The crew info and orders panel calls several members whose names are unclear (c_2, I, c, j) instead of the usual AndroidX transition, pager and adapter calls. It probably does not build against the library. The panel should animate its layout changes when shown and swap in new orders cleanly. The page-change listener must stay registered exactly once, and the pager must refresh when orders change or the pager is hidden.

Today the view does three things. When it is shown, it starts a delayed transition on root_view using something called c_2(). When new orders arrive, it clears the adapter's fragments, sets the orders and hooks the indicator to the pager. Then it calls I(pageChangeListener), sets the adapter, calls c(pageChangeListener) and finally j() on the adapter. After showing or hiding the pager it calls j() again. From the surrounding calls, the intent is clear. c_2 is meant to be the default AutoTransition. I and c are the pager's removeOnPageChangeListener and addOnPageChangeListener around setAdapter. j is the adapter's notifyDataSetChanged. I will use those real names and keep the existing order and conditions.

The remove-then-add pair matters more than it looks. I could just add the listener each time, but ViewPager keeps a list of listeners, so every orders update would register pageChangeListener again and callbacks would pile up. Removing it first also keeps the listener from reacting while the adapter is being swapped. Calling notifyDataSetChanged after both the orders update and the show/hide path keeps the pages in step with the adapter's data. A test should call the orders update twice and check that one page swipe fires the listener only once. It should also check that the transition begins only when isShown is true.